The sticker classes use unclear numbered names. The size accessors are `getWidth2`/`getHeight2`, and the per-class drawable rectangles are `bounds2`/`bounds3`. A reader cannot tell what these mean, and the suffixes suggest other versions exist when none do. Please give them plain, descriptive names across the sticker hierarchy. Behaviour must stay exactly the same.

In DrawableSticker, the constructor stores the drawable first. It then builds the `bounds3` rectangle from `getWidth2()` and `getHeight2()`, which return the drawable's intrinsic width and height. `draw` applies that rectangle each time. The order matters because the size reads the drawable, so a null drawable fails in the constructor. The numbered names say nothing about this. `bounds3` especially reads like a sibling of the RectF `bounds` in Sticker, which it is not. I'll rename the rectangle to `drawableBounds`, rename the accessors to plain `getWidth`/`getHeight`, and update the doc comment to match.

The accessors are abstract in Sticker, so a rename there has to reach every override and caller in the same change. That means IconSticker, BitmapSticker, the text sticker, and `fitCentre` in StickerView, plus other callers that still need a look. IconSticker's rectangle becomes `iconBounds`. Its unused `h`/`w` locals can simply return 0. A test should check that the bounds still equal 0, 0, intrinsic width, intrinsic height, and that the corner points are unchanged.